The WeChat share image listener in WXShareActivity, WXShareBitmapListener, is written against single-letter types and methods: it implements h<String, b_2>, has two overloads both named a, takes a k<b_2> target, and gets its bitmap through a cast to m and a call to b(). Nobody can tell from this code which library it plugs into or what the callbacks mean. I want the listener written against Glide's named request-listener API, the same way the sibling share listeners are being moved, with no change to what WeChat sharing does.

Right now WXShareBitmapListener implements h<String, b_2>. One overload of a receives the loaded resource. It casts that resource to m, calls b() to get a Bitmap, dismisses activity.progressDialog through DialogUtils, and calls activity.sendWebpageToWeChat with the bitmap and scene. The other overload of a handles a failed load: it dismisses the dialog and, going by the class comment, shares with a null thumbnail. The names say nothing about their role, and the other share listeners (the Weibo one in this package and the presenter's WeChat and Weibo listeners) are being moved to Glide's RequestListener at the same time. If this class kept the old types, the code would be split across two vocabularies.

So I map each piece across. h becomes RequestListener<String, GlideDrawable>, k<b_2> becomes Target<GlideDrawable>, the success overload becomes onResourceReady and the failure one becomes onException. The m cast and b() call become a cast to GlideBitmapDrawable and getBitmap(). Each method keeps its parameter order, its body and its false return, so Glide still runs its default handling afterwards. I'm renaming only.

One edge case stays as it is. A resource that is not a GlideBitmapDrawable, such as an animated GIF drawable, still throws ClassCastException before the dialog closes, and the comment says so. Fixing that would change behaviour, so it is out of scope here. I still need to check that whatever calls .listener(...) on this class now types its request as GlideDrawable. A test should cover both paths: a bitmap drawable leads to sendWebpageToWeChat with that bitmap, and an exception leads to a call with null. In both cases the dialog should be dismissed.